The transaction query screen (交易查询) shows only its title bar and back button. It never asks for the prepaid-card transaction page when it opens. Even where that request succeeds, the screen only hides the loading view and ignores the response. Users therefore see no transactions at all. The screen should load the records as soon as it opens and list each one with its kind, merchant, time and a signed amount in yuan. When the response has no records, it should show an empty list rather than fail.

In `DealQueryActivity`, `onCreate` sets the title and wires the back button, but it never calls `preBankTransactionPage()`, so nothing is fetched. Inside `preBankTransactionPage` the observer is owned by the activity. Each status only dismisses or toggles `mLoadingView`, and the response body is never read. The `mAdapter` field is declared but never assigned. The fix has two parts. First, `onCreate` calls `preBankTransactionPage()` after the title setup. Second, on SUCCESS the handler reads `it.data?.data?.dataList`, builds a `DealRecordAdapter` from it, and attaches the adapter to `mBinding.rvDealRecord` with a `LinearLayoutManager`. The layout binding needs that `rvDealRecord` RecyclerView, and the screen needs an item row layout.

The records arrive as loosely typed maps, so I do a safe cast to `List<Map<String, Any?>>` and fall back to an empty list. A missing or non-list `dataList` then gives an empty screen instead of a crash. The cast still needs an unchecked-cast suppression. The adapter formats `tranAmount` from fen to yuan with two decimals. It shows "+" when `tranTypeCode` starts with "1" and "-" otherwise, and it substitutes blanks for missing text fields. I build the adapter in the success callback rather than in `onCreate` because the data only exists there.

I am also moving this activity to `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_DealQueryActivity<ActivityDealQueryBinding>`. That matches how the other screens in this change declare their Hilt base. The request params (`pageSize`, `startDate` still empty) stay as they are. A test should check three cases: a success payload with records fills the list with the right count, signs and yuan amounts; a success without `dataList` yields zero rows; and an error only dismisses the loading view.